A spoken music request such as "şarkı çal …" right after the app starts does nothing useful. No library has been scanned yet, so the named song is never found. On a fresh start the request should find and play the named song and open the music page. If nothing matches, it should fall back to the normal URL/search handling as before.

Today, the music branch of the voice dispatch requires two things: a music keyword (muzik, sarki, parca, cal, oynat) and a non-null result from LocalMusicPlayerManager.findAndPlayByVoiceQuery. That lookup probably only searches the in-memory track list. On a fresh start the list is empty, so the condition fails. The `when` then falls through to the later branches, and the text probably ends up in the browser instead of playing music. The fix is to let the keyword alone select the branch. Inside the branch I run LocalMusicPlayerManager.scanLibraryAsync(context) and do the lookup in its callback. On a match I load ROUTE_MUSIC. On a miss I copy the else branch: set urlInput to the text and load it, so a failed lookup behaves the same as the else branch. I need to check that the callback runs on the main thread, because it touches the WebView and urlInput.

A side effect is that keyword requests now always trigger a scan, even when tracks are already loaded. A test should clear allTracks, give the fake media store two tracks, and grant the audio permissions. It should then speak a track name and check that the media session metadata shows that song.